Making drawables from files and streams is unreliable in several ways. A stream that does not report all of its bytes as available up front, such as one made of joined parts, yields a truncated image or an IOException instead of a picture. A class-path folder given with a trailing separator is not searched properly, so files inside it are not found. MIDI files leave their input stream open. A file that QuickTime cannot open as a movie raises an error rather than being treated as "not a movie". All of these should just work.

readBytesIntoHandle sizes its buffer from is.available() and does a single read, throwing if the count differs. available() is only an estimate. For a SequenceInputStream it reports just the current part, so the image is cut short or the check fails. The fix is to read the stream to its end with readAllBytes. That also means the public makeDrawable(InputStream, …) javadoc should say the stream is read to its end, not that only "the bytes available" are taken. A regression test can write a small PNG with ImageIO, split it across two ByteArrayInputStreams joined in a SequenceInputStream, and assert that a GraphicsImporterDrawer comes back.

In the path normaliser, a directory that lacks a trailing separator gets one appended. But a directory that already ends with File.separatorChar fails that condition and falls through to getCanonicalPath(), which drops the separator. Callers that join a file name onto the result probably then build a wrong path. So I'll make the directory branch always return a path ending in the separator, leaving an existing one alone. Files still get the canonical path. A test can point java.class.path at a temporary directory written with its trailing separator and expect findInSystemPaths to return the file. It has to restore the property, and since QTFactory reads the class path on its first search, no other test should search it first.

Two smaller fixes. The MIDI branch opens a FileInputStream and never closes it, so I'll wrap it in try-with-resources and assign the Movie inside. checkIfMovie(QTFile) is a probe, and a StdQTException from Movie.fromFile only means the file isn't a movie. Returning null there fits the other checkIfMovie overloads, which probably signal "not a movie" with null. Other QTExceptions still propagate.